The narrator-distinctness check in the settings screen test gathers voice names into a list and does its own duplicate filtering before comparing the count. It reads awkwardly for what it is meant to say. The check should state plainly that every narrator the spinner offers has a voice of its own.

Right now the test loops over every entry in the spinNarrator spinner, calls G.getNarratorString(i), and adds the result to an ArrayList only if the list does not already hold it. Then it asserts that the size equals narrators.getCount(). That is a set written out by hand. The contains check is linear, so the loop is quadratic, and more to the point it hides the intent behind manual bookkeeping. A HashSet handles duplicates on its own, so each iteration can just add the string, and the size comparison means exactly what it says. That takes adding imports for HashSet and Set. I keep ArrayList and List imported for now, since other parts of the file probably use them, but that is worth checking.

The behaviour has to stay the same. If two narrators return the same string, the set ends up smaller than the count and the assertion fails, just as the filtered list does today. Nothing else in the test needs to change, including the NARRATOR_1 preference assertion before this block.